The complete-order screen can't be built against CompleteOrderViewModel. The screen reads the model's saved state directly to store the "provider_id" navigation argument. It also reads a set of flows for the provider with its cart, the sent order's id, the address, the coupon code, the delivery date and time, the notes, the payment and the order summary, and it writes typed coupon and notes text back. The view model keeps all of this private, or doesn't offer it under those names. The screen needs this access, from Java, so that checkout loads the right provider and shows and accepts the form's values.

Today the view model takes its SavedStateHandle as a private constructor property, savedStateHandle, and builds providerIdFlow from it with getStateFlow("provider_id", 0). Its form state is a row of MutableStateFlows, all private except couponCodeState, each paired with a private read-only asStateFlow view. The screen, CompleteOrderScreenKt, is Java and reads fields such as model.savedState. It reaches for names like orderDetails, address, couponCode, notes and summary, which don't exist on the model. So the screen can't store the provider id it parses from its arguments, and it can't observe or edit the form.

The screen is Java and accesses plain fields, so making the members public isn't enough. A plain Kotlin property would only appear to Java as a getter like getSavedState(). I'll rename the constructor parameter to savedState and mark it @JvmField, and keep providerIdFlow reading from it. I'll also add @JvmField aliases under the names the screen uses, pointing at the existing flows, including paymentStepFlow and paymentMethodFlow. The backing fields keep their current names, so the rest of the class is untouched. Those names, though, don't clearly match what the screen calls them. For example, couponCode points at cardNumberFlow and notes at cvvFlow. Which flow really carries which value still needs a look against how each is filled. Where the screen writes, couponCodeInput and notesInput, I expose the mutable state itself. Where it only reads, I expose the read-only view. A few backing states, couponState, cardHolderState, expiryState and billingState, also become @JvmField so the screen can reach them.

On the screen side, the provider id write has to use the SavedStateHandle call with the key first, set("provider_id", id). Writing to that key is what makes getStateFlow emit, and the init block loads the provider only for a positive id. A missing key still yields 0, so nothing loads, and a parse failure is swallowed, leaving the saved state alone. The screen also probably needs its summary property names and its provider card import aligned with those types.

A test should check three things. Setting "provider_id" through savedState changes providerIdFlow and triggers the load for positive values only. A value written to couponCodeInput or notesInput shows up on couponCode or notes. The aliases are reachable as fields from Java.